The greetings ("hello people") list has fallen behind the rest of the app. Its presenter still reads and updates users through the old app-component service. It also drives its list adapter through methods with unclear single-letter names. The app is moving to the account DAO, a list adapter with readable method names, and a chat screen that takes its parameters as a Parcelable. The screen needs to work on those. It should behave the same as before: it lists users of extend type 8, shows the empty layout when there are none, and a tap marks the user read and opens the chat with them.

Today HelloPeoplePresenter gets every user from AppComponent.getInstance().getHxUserService().getHxUsers() and keeps those whose getExtendType() is 8. On a tap it posts an UnreadMsgChangedEvent, calls markUserRead(user, true) on the same service, parses the hxId and opens ChatActivity through ActivityNavigator.startActivity with a ChatParams. The adapter calls are a(listener), a(recyclerView), a(list), g() and f(layout), and nothing in this file says what each one does. The user lookup and the mark-read update are moving to AccountDao. ChatActivity is becoming a BaseFragmentActivity that receives its ChatParams in handleParams(Parcelable). So this presenter has to follow both moves.

I am mapping each call one to one rather than reworking the presenter. getHxUsers becomes AccountDao.getInstance().listUsers(), and markUserRead becomes markRead(user, true). The chat opens through startActivityWithParcelable, so ChatParams travels as a Parcelable, which is what handleParams expects. On the adapter side, the listener is set with setOnItemClickListener and its OnItemClickListener.onItemClick. Binding uses bindToRecyclerView, filling the data uses setNewData, the empty layout uses setEmptyView, and the call after filling becomes loadMoreComplete. The filtering loop, the read event and the order of steps stay as they are. That keeps the change small and makes it easy to check against the old behaviour.

There are some edge cases to keep in mind. The base adapter documents that positions given to the click listener are data positions, with any header subtracted. The click handler indexes helloUsers directly, which fits because this list adds no header. setNewData(null) is documented as an empty list that also reopens load more. This presenter probably registers no load-more listener, so that and loadMoreComplete should do nothing visible. I will confirm that. When allUsers is empty, only the empty view is set and the existing data is not cleared, the same as before. Other callers of the AppComponent user service and of ActivityNavigator.startActivity with ChatParams probably need the same migration, and I will search for them.

A test should pin down four things. Only users with extend type 8 reach the adapter. With no matching users the empty layout appears, including when the DAO returns nothing at all. A tap marks that user read through the DAO and posts the unread-count event. The tap also opens ChatActivity with a ChatParams carrying that user's hxId, account, name and icon, delivered to handleParams.